The client render setup and other call sites cast registry lookups such as WATER_PRISON.get() and the sound suppliers to Block or SoundEvent, even though those lookups probably already return the right type. The noise hides intent and leaves stale imports. The casts should go, with behaviour unchanged.

Right now the client setup handler queues work via enqueueWork that calls ItemBlockRenderTypes.setRenderLayer with ExampleMod.WATER_PRISON.get() cast to Block, and RenderType.m_110466_(). That cast is the only reason the Block import is there. In the other files the sound lookups get the same treatment and are cast to SoundEvent. The likely cause is that the registry holders are declared with precise generic types, so the casts are redundant leftovers. I still need to check the WATER_PRISON declaration to confirm its get() yields a Block subtype.

I am dropping the casts and the unused imports rather than adding typed helper methods. If the declarations are already precise, the compiler does the work and nothing else is needed. This is compile-time cleanup only. The render layer, the enqueueWork threading and the sound arguments all stay the same. The check that matters is that the project still compiles and that the water prison block keeps rendering in its assigned layer.